The Robolectric launch harness starts the app as if on a phone with no network. The splash screen's start-up checks and the consent SDK's start both wait for connectivity, so the launched app stalls on the splash instead of moving through the signed-out flow. Tests that need to get past the splash, such as one checking that the signed-out brand theme is applied and kept across an activity recreation, cannot do that. The harness should launch the app on a device that is online, with validated internet access.

AppLaunch sets up a test environment before it starts the app. It installs an uncaught-exception printer and a watchdog that halts after 360_000 ms. Then, because Robolectric starts no content providers, it starts FirebaseApp and the androidx.startup initializers by hand. It never touches connectivity, so the shadow ConnectivityManager reports whatever Robolectric defaults to. The splash's checks and the consent SDK wait for a default network that is active and has validated internet. Under the current setup those waits probably never resolve, and a test that expects the signed-out theme switch cannot reach it.

I'll add a private goOnline step at the top of the try block, before the providers start. That way anything the initializers or the splash look at already sees the device as online. The step takes the application's ConnectivityManager from RuntimeEnvironment. It builds NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, marks the default network active, and attaches those capabilities to connectivity.activeNetwork. INTERNET alone is not enough, because the checks want validated access. I set capabilities on the active network rather than on some new network, since callers query the default one. It probably does not need undoing in the finally block, because each Robolectric test gets a fresh application.

The new StartTest case should pin the behaviour down. The activity's themeResId is R.style.AppTheme_Gp after launch. After controller.recreate() and idling the main looper, app.activity is still the same recreated instance, which shows the theme did not switch again. That instance still has AppTheme_Gp.